When a playlist is reloaded and the audio service's index still points at the playing track, that index is carried straight into the new list. If tracks have shifted, the new list marks the wrong track as current. The playing track should stay current wherever it now sits.

Right now `index` comes from `serviceList.getCurrentIndex()`. It is only re-resolved against `newPlaylist` when it is -1 or when the item at that index is not `AudioItem.areSame` as `audioService.getCurrentItem()`. In the matching case, the raw position from the old list is kept. A reload or expansion can move the track, so the position is no longer trustworthy in the new list, even though the track itself is.

In that matching case I resolve the item too. I take `serviceList.getItem(index)`, look it up with `newPlaylist.indexOf`, and fall back to `indexOfUri(oldItem.uri)`. This mirrors the existing mismatch branch. If `getItem` returns null, the index stays unchanged. If the item is gone from the new list, the result is -1, which by the existing comment leaves the new list's cursor as it was. I reword the comment to describe this.

The same block exists in the other Audio activities, so each one needs the same branch. Tests should cover three cases:
- A playing track moved from one position to another ends up current at its new position.
- A track found only by URI resolves through the fallback.
- A removed track leaves the new list's index untouched.